The view that builds resistance rows still rejects null arguments through an older Kotlin runtime null-check helper, which the current stdlib probably no longer offers publicly. The build should compile against the Kotlin stdlib the project now uses. The null checks for the constructors' `context` and `attrs` arguments and for `addResistanceRows`'s `resistances` must keep failing fast, with the parameter's name in the error.

Every constructor of `ResistanceView` guards `context`, and the four-argument one also guards `attrs`, with `if (x == null) Intrinsics.throwParameterIsNullException("x")`. `addResistanceRows` does the same for `resistances`. The same pattern is being updated in the pager adapter, `RichText` and `ResistanceBandView`, which points to the stdlib moving on: `throwParameterIsNullException` is probably gone from the public API, while `checkNotNullParameter(Object, String)` is the supported entry point. The thrown exception type may also differ from before, probably a NullPointerException now. I'll confirm whether anything catches a specific type.

I could collapse each guard into a single `checkNotNullParameter(context, "context")` call. I'll instead keep the existing `if` and call `checkNotNullParameter(null, name)` inside it, so the edit stays a one-for-one substitution matching the other files. Passing a literal null guarantees the call throws whenever the branch runs, and the parameter name stays in the message. Unlike the adapter, this file has no trailing `throw null`. That doesn't matter in constructors or in a void method, because control never reaches past the call anyway.

Tests should pin down three things. Constructing with a null `context` throws, and the message names "context". The four-argument constructor with null `attrs` names "attrs". `addResistanceRows(null, type)` throws before any band is built.